When the user picks an image in the test activity, the stream opened on the content URI to decode the bitmap is never closed, so every pick leaks a file handle. The stream should be released once decoding is done, including when a read error occurs.

Right now `onActivityResult` passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and keeps no reference to it, so nothing ever closes it. The only handler is `catch (FileNotFoundException e)`, which covers failing to open the URI but nothing else. Repeated picks leave descriptors open until the stream is garbage collected, and strict mode would probably flag them. I'll put the opened stream in a try-with-resources, decode from that variable, and keep setting the image view and calling `uploadImage` inside the block as they are now.

Because `close()` can throw `IOException`, the catch needs to widen to `IOException`. That still covers `FileNotFoundException`, so the handling stays `printStackTrace` as before. The imports change to match: `IOException` and `InputStream` come in, `FileNotFoundException` goes. I could close the stream in a `finally` block instead, but try-with-resources is shorter and handles a null stream. `openInputStream` can probably return null for some providers, and try-with-resources skips closing a null resource. One edge case: `uploadImage` now runs while the stream is still open. That should be harmless, but it is worth a look. A test should check that the stream is closed after a successful pick.